Tapping an image in the image list fragment adds it to the canvas through a grid-specific image task, so it does not behave like the regular image insertion used elsewhere. Selecting an image from this list should add it to the editor the same way a normal image is added, giving consistent results.

When an item in ImageListFragment is clicked, the click handler casts the listener to StickerCreatorListener. It then posts a GridImageTask, built from that listener and the clicked position, onto selectListener.activity.motionView. Any exception, such as a missing activity or motion view, is caught and only printed. The grid task is probably a separate path that lays the image out differently from ImageTask, which is already imported here. I want this list to use the standard path, so I construct an ImageTask with the same two arguments and drop the now-unused GridImageTask import. Keeping the post onto motionView and the surrounding try/catch means the threading and error handling stay as they are.

ImageTask has to accept a StickerCreatorListener and an int position. I still need to check its constructor, and also check whether GridImageTask is referenced anywhere else before deciding whether it can go. A test should confirm that clicking an item adds exactly one image, for the right position, to the motion view.